When a live quiz opens, one option already appears chosen. This happens because the question's stored answers are taken to be the right answers. The student should instead see every option unchosen until they tap one, and the correct option should still be known for marking. The tests for the live-hosts quiz and the half-classroom quiz should check that nothing starts selected.

Separately, the trisplit coin-rank panel's row names need to be confirmed readable on the dark panel in landscape.

Today QuizQuestionInfo.getCorrectAnswers reads the right options from answerMap, which is built from the question's answers field. The static test quiz puts RIGHT_ANSWER into answers, so that same field both preselects B and serves as the key. The live-hosts test even says so in its comment: B, the answer, "starts marked, preselected from the question's answers." The root problem is that answers means the student's answer state, and the right answers are a separate proto field, right_answers. I am keeping the two apart. The question info gets its own rightAnswers, buildQuizInfo fills it from question.question?.right_answers, and getCorrectAnswers parses that instead of answerMap. I don't want to strip the preselection out of the option view, because answers really can carry the student's earlier choice, and I would lose that.

Edge cases: rightAnswers can be null, which I parse as empty so the result is an empty list. Gson may return null for an empty string, so that case has to be guarded. The key lookup still uses answerKey(). The static fixture now keeps the option-key shape in answers without an answer list and moves RIGHT_ANSWER to right_answers. Other callers of getAnswers or answerMap that expect correctness still need a look.

For the tests, the live-hosts quiz and the HalfClassroomTest quiz should both assert that the three options open unselected. The stale comment about B being preselected goes. While I'm in the file, the trisplit rank test gains landscape config and native graphics, so that the two nameTv rows can be checked as shown with contrast at least 4.5. The LessonActivityTest countdown check, which sits clear of the 返回 button, belongs to the same readability pass.